In the ningbo health-code response parser, the nucleic acid result text is held in a local variable called `error`. It is not an error, and the name misleads anyone reading the negative/positive mapping. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

In `Response_NINGBO`, when `isNucleicAcid` is true, the code reads `nucleicAcidResult` into a String named `error`. It then sets the nucleate result to 1 when that string equals "阴性" and to 2 otherwise, and the comment notes that an empty result also ends up as 2. The name suggests a failure message, which hides what the comparison is doing. I'll rename it to `nucleicResult`, matching the JSON key and the names the sibling response parsers are moving to, such as `covid19Testing` and `hs1Section`. Keeping the other locals and the exact 1/2 logic untouched is the point.

This is a local rename inside one try block, so no callers or fields change. The `organization` and `checkDate` reads stay as they are. Existing or new tests should pin down that "阴性" still maps to 1 and that an empty or other result still maps to 2.